When the app keeps one countdown store object and writes to it, later reads through that same object can fail because they reach a database that has already been closed. This affects the list query and the wallpaper lookups after a wallpaper is saved. Each query on one store should keep working after any write, so screens that reuse a store show current data.

Insert, update and the other queries close the helper's database, but some reads still use the cached `db` field. The list query in SQLCreate checks that `db` is not null and then runs its SELECT on that field, so after a write it is probably working on a closed handle. The wallpaper lookups (by id, by `bgUrl`, by `isLock`, and the unfiltered list) already open a readable database into a local `sqLiteDatabase`, then ignore it and call `rawQuery` on `db`. My fix for the wallpaper methods is to query the local they already open. In the list query I fetch `helper.getReadableDatabase()` again just before building the SQL. I leave the null check as it is.

A regression test in CountdownTest should use a single SQLCreate on "Compile" for every step. It inserts a countdown and reads its headline back through `queryData`. Then it checks that `OvertimeSqlGain` returns one row, inserts a WallPaper and finds it with `queryWallPaperByUrl`. That covers a write followed by reads on both tables from one store object.